A FASTA defline whose last header key has no value, such as ">foo \ID=FOOTEIN \DE=", is not handled properly. It should parse cleanly: the ID term is kept, the empty description comes back as no values, and the sequence is read normally.

The parser reads deflines of the form id followed by backslash-prefixed KEY=value terms, and getHeaderTerm returns each term as a String array. A key with nothing after the '=' at the very end of the line is probably not covered by the value extraction. It may throw, step past the end of the string, or pull in the newline or the next line. I still need to look at exactly how values are cut out in FastaParser. The fix should go there, so that an empty trailing value is treated as having no values at all.

I want an empty value to give a zero-length array, not an array holding one empty string, so callers can check length without also checking for blanks. The test should pin that down for DESCRIPTION. It should also check that the earlier ID term still reads FOOTEIN, that getId is "foo" without the trailing space, and that the sequence ACIDGRAMPS is read intact. If the same empty-value handling also covers a key in the middle of the line, that case should behave the same way.